Every screen that reports errors casts the first entry of an exception's message list to String before showing it in a toast. The casts add noise and let a wrong element type slip through until runtime. The error and flag messages should come back already typed as strings, so callers need no cast.

In PersonListActivity's handler, the exception branch takes the ExceptionEncapsulationVO out of the message map under "exception" and calls toastMsg with getMessageList().get(0) cast to String. The flag branch does the same with getFlagmessageList() under "flagexception". Both then call updateList with the same map and listViewComplete. The casts exist only because those lists are untyped. Once ExceptionEncapsulationVO exposes them with a String element type, the casts are redundant. I would type the getters and drop the casts at the call sites, rather than keep casting everywhere or wrap the lookup in a helper. The same pattern runs through InvDetailActivity, SOActionActivity, InvListActivity, DuplicateCheckActivity, CustomerFormDetailActivity, EventDetailActivity and others. The same applies to ItemVO.getValue() in HSPRelateObjectActivity.

Behaviour should not change. The first message is still shown, and the map still goes to updateList. An empty or null list still fails at get(0), as the nearby comments say. That is outside this cleanup and still needs a look. A build with no cast warnings, plus a handler test that the toast text equals the first list entry, pins this down.